The accessors on the Declare singleton have misleading names. The vehicle's auto ID is read through getDeviceCount, its SIM number through getSessionId, and the terminal PID through getPhoneNumber. The other flags are misnamed the same way. Callers are hard to read and easy to misuse. The state should be reachable under names that say what each value is, and the tests should check it under those names.

Today, picking a vehicle from the list stores its auto ID, SIM number and terminal PID in Declare. Callers then read them back under unrelated names. The controls pass getSessionId to makeTerminalReportSMS as the SMS target, and getDeviceCount is posted as the "autoId" parameter. The flags have the same problem: isFirstRun gates the simulated demo path, isUploading/isDownloading mean a command is busy or has been requested, isConnectedToDevice picks SMS control, and getPageNumber supplies the user ID in URLs. The fix is to rename the accessors for what they actually hold. Keeping aliases would only prolong the confusion, so the renamed accessors replace the old ones. Every caller has to move, including UpdateActivity, ControlActivity, ClimateActivity and probably others, since any old name left behind stops compiling.

For MainScreenTest, the list-click case should keep pinning the same values, 6012, "13800000012" and "30400012", now read through getAutoId, getSimNumber and getTerminalPid. That shows the rename moved no data between fields. Whether isConnected is also misnamed is unclear and probably needs its own look.